The login call made after step 3 of registration subscribes with a raw Observer. Its onNext therefore takes an Object and casts it to LoginBean by hand. The result type should be checked by the compiler, so a wrong response type cannot slip through until it crashes at runtime. The same should hold for the app's other login and registration observers.

Right now the step-3 registration activity subscribes to loginByPasswd with a raw Observer. onNext receives an Object and casts it to LoginBean, and then checks for code 2017 to save the login state. Because the type is raw, the compiler does not check that the stream actually emits LoginBean, and a mismatch would only surface as a ClassCastException. Making the anonymous class an Observer<LoginBean> lets onNext take a LoginBean directly, so the cast goes away and the body stays the same. This assumes loginByPasswd is declared to return an Observable of LoginBean, which I should confirm in the API interface.

I prefer fixing the type parameter to keeping Object with an instanceof guard. A guard would hide a wrong declaration, while the type parameter makes it fail at compile time. The same raw pattern shows up in the other step-3 login flow and in LoginActivity, including the version check that should be an Observer of VersionInforBean. It also appears in the register observers that should use BaseEntity and in the Kotlin login and register observers that use Observer<Any>. I'll change all of them together. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that the 2017 path is reached.